The wallet pager item keeps a separate flag to remember whether its wallet info load finished. That flag duplicates what the load job itself already reports and can drift from it. A load interrupted by detaching should restart on reattach, and a finished load should not.

Today loadWalletInfo sets loadPending before launching and clears it only after updateUi runs. onAttachedToWindow reloads when loadPending is set and loadJob is not active. onDetachedFromWindow probably cancels the parent job, which takes loadJob down with it. So "pending and not active" means the same as "loadJob was cancelled". When loadWalletInfo cancels the old job itself, it replaces loadJob straight away, so a cancelled loadJob left behind can only come from a detach. A job that ran to the end is completed, not cancelled, so it is not reloaded. A null loadJob, meaning nothing was ever requested, also triggers nothing. I can check loadJob?.isCancelled == true and drop the flag entirely.

The Lite pager item has the same pattern and should change the same way. SendExchangeDialogVm uses a similar loaded flag that mirrors _shimmer. That probably needs a look to confirm the shimmer clears at the point where the flag used to be set. Tests should cover three cases. Detaching mid-load and then reattaching reloads once. Reattaching after a completed load does not reload. Attaching with no prior load does nothing.